ResourceIdXmlHandler still uses the old writer/parser hook names and exception types: WriteException, ReadException and parseAttributes. The rest of the XML codec layer is moving to one naming scheme with XmlFormatException and XmlParseException and readAttributes. This handler should follow the same contract so it stays consistent with its base class and builds with it.

Right now ResourceIdXmlHandler overrides writeAttributes, declared as throwing WriteException, and parseAttributes, declared as throwing ReadException. writeAttributes writes the local id and then the global id of a ResourceMapItemTo as integer attributes. parseAttributes reads them back in the same LID, GID order. Other handlers such as ProxyRequiredHandler, CrcBlockHandler and CredentialsHandler are switching to readAttributes with XmlParseException and writeAttributes with XmlFormatException. XmlMessageCodec's decode and serialize now declare those two exceptions as well. This handler's base class probably gets the same renamed hooks. If I leave the old names, the @Override on parseAttributes would probably stop compiling, or the method would quietly never be called.

The fix is to rename the hook and the exception types only. The attribute logic stays exactly as it is, and I update the comment that names the reader method. I should check that XmlUtil.getInteger and addIntegerAttribute now declare the new exceptions. A round-trip test should confirm that both ids survive being written and read back.